In the AppsFlyer link presenter's success handler, the local ConvertInModel built from the first ConvertInDetails is named `coinModel`. That name suggests a coin-related model and misleads readers, because the object is a convert model used for both convert-in and convert-out navigation. Rename it to match its type so the handler reads clearly. Behaviour must not change.

The onSuccess callback takes the first ConvertInDetails from the response. It builds a ConvertInModel with the conversion id, point issuer name, logo URL and partner type 5. Then it branches on `convertIn`: it sets the flag to true and opens The1ConvertActivity, or sets it to false and opens ConvertOutFragment. If the data is null or empty, it calls showError. The variable holding the model is called `coinModel`, which matches neither its type nor anything it does. That is just a naming slip that makes the code harder to follow.

I'm renaming the variable to `convertInModel`, after its type. I considered a more neutral name since it also feeds the convert-out path, but matching the class name is the most predictable choice. The variable is local to this callback, so nothing outside it is affected and no other code needs to change. Every setter call and the two start calls must use the new name, and the values and branch logic stay identical. A test here would only need to confirm that both navigation paths still receive a model carrying the same fields. That behaviour is unchanged by a pure rename.